On the step detail screen, the distance always shows a mile-converted number, even when the user's unit setting is metric. The "km" label then sits next to a miles value. With metric selected, the raw kilometre value should show, so that the number matches its unit label.

In StepNormalFragment, the distance text always runs through UnitConvertUtils.Km2Mile before it is formatted with Locale.ENGLISH to two decimals. The comment there even says that only the unit label depends on getUnit(). The label switches between R.string.unit_gongli and R.string.mile on getUnit() == 1, but the value does not. Metric users therefore see a smaller number labelled as kilometres. The fix is to use the same getUnit() == 1 condition for the value: pass distance.toFloat() through unchanged for metric and convert only otherwise. I'm keeping the condition identical to the label's so the two can't drift apart, and I'm dropping the now-misleading comment.

The home page step card probably has the same problem. It formats stepAllData.third directly, so it needs the same unit-dependent conversion keyed on user.unit. A test should pin down both cases. With unit 1, distance 5.0 must render as "5.00". With any other unit, it must render as Km2Mile(5.0) to two decimals, alongside the mile label.